In StringRequest's response parsing, the IOException branch builds the error through a throwaway local variable and needs the VolleyError import only for that. It should return the ParseError directly so the branch reads plainly. Behaviour stays exactly as it is: callers still receive a ParseError wrapping the IOException.

When reading the body throws an IOException, for example from corrupt gzip data, the catch block assigns a new ParseError wrapping the exception to a local typed as VolleyError. It then passes that local to Response.error. The comment above it already explains the intent: failures reach the error listener as a ParseError rather than being thrown. The local adds nothing, and it is the only reason the file imports com.android.volley.VolleyError.

I will pass new ParseError(e) straight into Response.error and drop the VolleyError import. ParseError is already imported, so nothing else in the file needs to change. I should still check that VolleyError is not used anywhere else in the file before removing the import; if it is, the build will catch it. The returned value is the same object type wrapping the same cause, so behaviour does not change. A test that feeds the parser a corrupt gzip body and asserts that the response carries a ParseError whose cause is the IOException would pin this down.